The game canvas still talks to the screen manager, the car/renderer object and the saved season using names that the rest of the code no longer uses. The menus have already moved to one consistent vocabulary for switching screens, so the canvas is now the odd one out and will not line up with those classes. The canvas should use that same naming when it opens the pause menu, clears the overlay, paints, forwards key presses and releases, and loads a hill. Gameplay must not change: same hill files, same pause and key behaviour.

Today GameScreen reaches the screen manager through show, paint, getCurrent, onKeyPressed and onKeyReleased. It drives Midlet.car through load, prepare and tick. When resuming a saved game (levelIndex == -1) it reads the level from session.season.hillIndex. The menu classes (OptionsScreen, GameTypeMenu, PlayerCountMenu) are moving from setScene to setScreen, and new classes such as AbortGameDialog already call setScreen. So the canvas is the last caller of the old manager vocabulary. If it stays as it is, it will either fail to build or keep a second set of names alive only for its sake.

The plan is a pure rename at each call site, with no change to control flow. showMenu and the end of level loading call setScreen. The clearing call casts null to Widget instead of Popup, so it matches the parameter type the manager now takes for setScreen, as the menus already pass ListMenu subclasses to it. paint becomes render, getCurrent becomes getCurrentScreen, and the key handlers become keyPressed and keyReleased. On the car, load becomes loadTrack, prepare becomes reset, and the per-frame tick in paint becomes render. That name fits better, since it runs inside paint right before the backdrop is drawn. The saved-season field becomes mode. I keep the resulting index exactly as before: it still feeds levelAdjusted % 3 to pick skocznia1..3.lrs and is stored in this.level.

I am not adding compatibility aliases on the manager or the car. The other callers are moving in the same step, so keeping old names would only leave two spellings of one operation. What I still need to check is that every other caller of the old car and season names is updated together. The keyReleased path returns early when a current screen exists, and that early return must stay, or key state would leak into gameplay while a menu is open.

Tests should check a few things. Resuming with level -1 loads the same hill file as before. The pause key shows PauseMenu and sets paused. Key presses always reach the manager, and releases are swallowed while a screen is active. A frame still renders the car, the backdrop, the current screen and the manager overlay in that order.